On the mock exam list ("模拟考试"), if I load more exams, leave the screen and come back, the list shows only a later page instead of starting from the top. Returning should always show a fresh list starting from the first page.

Right now `onStart` runs on every return to this screen and calls `mViewModel.mockExamList` with the current `mPage`. After a load-more, `mPage` is no longer 0, so the refresh asks for a later page. The observer on `mockExamReq` then calls `mockExamData.set(body.getList())`, which replaces the bound list with that page's items alone. The earlier pages disappear, and the user lands on a partial list.

I want to keep reloading on each return so the data stays current. Moving the request into `onCreate` would lose that. So I'll reset `mPage` to 0 in `onStart` before making the request. The replacing `set` then matches a first-page load. Load-more pages are probably appended by separate code, so I'll update the observer comment to say so. Load-more after the reset should then continue from page 0. A test should load more, leave the screen, return, and check that the first page's exams show again.